The method in AddLocationLabelActivity that collects configured Wi-Fi networks holds the WifiManager in a two-letter variable, wm. That name is hard to read next to the descriptive names around it. It should get a clear, self-explanatory name, and the behaviour must not change.

The load logic gets the WifiManager from this.activity's application context and checks it for null. It then calls getConfiguredNetworks and walks the list by index to look at each WifiConfiguration's SSID. The only problem is readability. The local is called wm, which says nothing at a glance and clashes with how the rest of the method names things, such as list and config. I'll rename it to wifiManager everywhere it appears in that block: the declaration, the null check and the getConfiguredNetworks call. Nothing else uses the local, so this is a contained, behaviour-preserving edit.

I'm keeping this to the rename. Other nearby issues are out of scope. For example, getConfiguredNetworks can probably return null when Wi-Fi is off, and the loop would then fail on list.size(). I'm not adding new guards here. No test needs to change, because compiling and the existing label-loading behaviour are what confirm it.